The journal template manager screen crashes in two cases. The first is when the OA layout data has no module for the current order: enabling or disabling a template then throws. The second is when a successful template response comes back without a result list: the code that syncs the shared layout still walks that missing list. In that same case the list is emptied but the adapter is never told, so the screen keeps showing stale rows. The screen should stay up in both cases, and the displayed list should always match the data.

Today `allTemplate` is set only when `WorkOAData.get().getOABean(order)` returns a bean. Otherwise it stays null, and the field comment already warns that the enable/disable handlers then throw. I give it an empty local `ArrayList` in that case so the handlers can add and remove freely. Nothing needs syncing back then, because there is no shared layout for this module. I keep the non-null path aliasing `workModuleBean.TemplateList`, since `saveTemplate` relies on that sharing.

In the response handler, `datas` is cleared before `result.Result` is checked. `adapter.notifyDataSetChanged()` runs only inside the non-null branch, so an empty response leaves the adapter out of step with the cleared list. `updateUserLayoutTemplateDate(result)` runs unconditionally and iterates `result.Result`, which fails when the list is null. I move that update into the branch where the list exists and call `notifyDataSetChanged` after the branch, so it runs every time. Guarding inside the update method would also work. But the caller already knows whether there is a list, and keeping the adapter refresh outside the branch fixes the stale view at the same time.

`updateUserLayoutTemplateDate` also uses `oldBean` without a check. It probably dereferences it while merging enabled templates, so I return early when it is null. That matches the fragment's behaviour when the module is missing.

Tests should cover three cases: no module bean for the order, where toggling a template must not throw; a successful response with a null `Result`, where the list empties and the adapter is refreshed; and a normal response, where enabled templates still update the shared layout.